When a user ticks the invoice box on the order details screen and then types the invoice title, the submitted order carries whatever text was in the field at the moment of ticking, which is usually empty. The order should carry the invoice text as it stands when the user submits.

In the tv_tiker click handler, checking the box sets isInvoice to 1 and copies et_tiker_address's current text into the invoice field, then reveals the input. The box has to be checked for the input to appear, so the user types only afterwards. That copy is never refreshed, and the order-creation call passes the stale invoice value to ApiApp_OrderCreat.

I considered adding a text watcher to keep invoice in sync. Reading the EditText at submit time is simpler and always current. I pass its text only when isInvoice == 1, and an empty string otherwise, so text left over from an earlier check does not leak into an order without an invoice. The assignment in the click handler can stay. The warning comment beside it goes, because invoice no longer feeds the request. A test should check the box, type a title, submit, and confirm the request carries that title. It should also uncheck the box after typing and confirm an empty invoice is sent.